The uploader tells the database handler how each upload attempt ended by sending bare integers: 2 for delivered, 3 for failed, 4 for the app having been in the background too long, and 5 for no network. The meaning of these numbers lives only in nearby comments, so a reader has to cross-check the handler to know what each call does, and a typo or renumbering on either side would go unnoticed. Each outcome should be referred to by the name the reporter side uses for it, with behaviour unchanged.

Today LogUploader2 reports results through sendMsgToDbHandler with literal codes. When the background-to-foreground time exceeds two seconds, it clears uploading and sends 4 with the ids. When NetworkUtils reports no connection, it sends 5 and leaves uploading alone. The two upload paths' callbacks clear uploading and then send 2 on onSuccess or 3 on onFailure. The comments exist only to translate these numbers, which shows the numbers alone don't carry the meaning.

The handler that receives these messages sits on the LogReporter2 side, so the names belong there, and the uploader should use LogReporter2.MSG_UPLOADED, MSG_FAILED, MSG_BACKGROUND and MSG_NO_NETWORK. Defining a second set of local constants in the uploader is the obvious alternative, but that just moves the duplication; the codes only mean something because the receiver switches on them, so there should be one definition. I still need to confirm those constants are defined on LogReporter2, are reachable from this class, and hold exactly 2, 3, 4 and 5, because a mismatch would silently change how ids are treated after an upload.

This is a pure rename of values, so control flow stays as it is: uploading is still cleared before the background and callback messages, and still left untouched on the no-network path in both upload methods. The comments should be reworded to mention the names rather than the digits, and the one on the no-network branch can drop the number entirely. Both upload methods need the same edits, since each repeats the network check and the success/failure callbacks; missing one would leave a stray literal behind. The catch blocks after each call are not part of this, and I'll leave them as they are.

For a test, the useful thing to fix in place is the mapping itself: assert that each LogReporter2 constant equals the value the handler expects, and, if the uploader can be driven with a fake network state and a stubbed request, check that success, failure, no network and long background each send the matching message with the same ids list.